When the rate-us bottom sheet opens a second time, it remembers the rating from an earlier sheet. Pressing Yes without rating can then open the store instead of the email. Each sheet should start unrated and act only on the rating given in it, as its rating bar shows.

In rateUsSheetDialog, a local binding shadows the activity's binding, so the rating bar and the Yes button belong to the dialog layout. The Yes handler checks the class field rate: above 4f it calls rateUs and dismisses the sheet, and the other path sends the email. The field starts at 0f, but nothing resets it when a new sheet is built. So a high rating from an earlier sheet survives. If the user then taps Yes on a fresh sheet without touching the bar, the store path runs even though the bar looks empty.

The fix is to set rate back to 0f at the top of rateUsSheetDialog, before the dialog is created. That keeps the field in step with the new, empty rating bar. I could make rate a local captured by the listeners instead, but the field may be read elsewhere in the activity, which I still need to check. Resetting it is the smallest change. The comment in the Yes handler should then say that an unrated sheet sends the email.

A test should rate 5 in one sheet and dismiss it, then open a new sheet and press Yes with no rating. It should assert that the email path runs, not rateUs.